Several local variables in AppHelper have names that say nothing about what they hold: strValue, jSONObject, intResCode and zIsEmpty. This shows up in the method that reads saved URIs from an Intent and in the policy-fetch code that parses the server's JSON reply. Anyone tracing the logging or the result-code handling has to work out what each one means. Please rename them so the names describe their roles: a log tag, the parsed reply, the server's result code, and whether a domain is stored. Nothing else should change, including log output and stored preferences.

Two places in this class use generic local names. In the method that turns an Intent into a list of Uris, `strValue` is `(String) this.primary`. It is used only as the first argument to Log.e, Log.v and Log.i, so it is a log tag. In the policy client, the line read from the buffered reader goes into a JSONObject named `jSONObject`. Its "rc" field is read into `intResCode`. That value is compared against 1000 and 1201, and any other value sets respCode to -61. Further on, `zIsEmpty` holds whether the stored "dom" preference is empty. It is used once, in the check that refreshes policy_received_date after a -61 failure.

The need is only about readability. These names record a type or a prefix, not a meaning. The comments next to them already describe the branches as "rc 1201", "stored domain" and so on, and the code should read in the same terms. The plan is to rename `strValue` to `tag`, `jSONObject` to `json`, `intResCode` to `resultCode`, and `zIsEmpty` to `domainEmpty`. The other source files in this same cleanup follow the same pattern, such as `result` and `tileKey` in the tile callback and `uid` in the auto-dim group, so these names should match that style.

I considered going further. I could turn `this.primary` into a named constant or field, or move the rc checks into a switch. I won't do either, because either would change structure or touch fields whose other uses I haven't traced in this pass. A rename of locals changes nothing at runtime, and that makes it easy to review. Keeping the boolean as a negated check, `!domainEmpty`, matches the current condition exactly. Flipping it to something like `hasDomain` would invert the logic and invite a mistake.

There are a few things to watch. Inside the Intent method the catch blocks already use `e`, and the inner try sits inside an outer try. I need to make sure no inner scope already declares `tag`. `json` must not shadow a field or clash with another local in the policy method. Nothing suggests it does, but I'll check when compiling. Every log string and preference key stays byte-identical: "getPathUris add", "Get Policy Success", "rc", "lgt", "dom", and the quota keys. The same goes for the "rtb" comparison and the LogTypeCallback that gets Boolean.TRUE. The comments about when the callback fires and when the date is stamped stay where they are.

Nothing outside the file should need to change, because these are method locals. The names are not part of any signature or reflection path. The other files in this sweep get their own renames, and there is no dependency between them.

For tests, behaviour should be pinned down before and after. For the Intent method, cover an Intent with SAVE_PATH_URIS, and a fallback through SAVE_URIS_FILE whose JSON entries carry "docUri". For the policy client, cover three replies: rc 1000, where the callback fires only when no "lgt" was stored and the new value is "rtb"; rc 1201, where the four quotas are zeroed and the date is stamped while respCode stays 0; and any other rc, which returns -61 and updates policy_received_date only when "dom" is non-empty. If these results match, the rename is confirmed to be behaviour-neutral.